The feed trough, the tannery rack and the roost each carry their own copy of the same block behaviour. They face the player who places them, rotate and mirror that facing, open their menu on an empty-handed use, let a wrench act when an item is held, and clear their block entity when removed. Any fix to one has to be repeated by hand in the other two, and the copies can drift apart. The wanted outcome is a single shared definition of this behaviour that all three blocks use. Each block should keep only what is its own, and nothing players see should change.

Right now TanneryRackBlock extends Block and implements IBE<TanneryRackBlockEntity> and IWrenchable. It declares its own FACING as BlockStateProperties.HORIZONTAL_FACING. It also overrides getStateForPlacement so the front points back at the placer, overrides rotate and mirror, and routes useItemOn to MenuOpener.deferToWrench and useWithoutItem to MenuOpener.open. Its onRemove calls IBE.onRemove before super. FeedTroughBlock and RoostBlock have the same bodies nearly word for word. What actually differs is small. The rack adds a WATER integer property from 0 to 3 and a server ticker. The roost has its own ticker. The trough has no ticker at all.

I'm going to lift the shared part into an abstract generic base, FacingMachineBlock<T extends BlockEntity>, in the gui package next to MenuOpener. It extends Block and implements IBE<T> and IWrenchable. It owns FACING, the placement, rotate and mirror overrides, the two use handlers and onRemove, and its createBlockStateDefinition adds FACING. I'm not doing it with a helper class of static methods. That would still leave each block repeating its overrides and its FACING field, so the block state definitions could still drift. A base class removes the overrides completely. Because FACING is a public static on the base, existing references like TanneryRackBlock.FACING should still resolve through inheritance. I still want to check the renderers, the roost's hen rotation and any datagen to be sure they compile unchanged.

The tannery rack is the one with something to get right. It used to add FACING and WATER together. Now its createBlockStateDefinition calls super first, which adds FACING, and then adds WATER itself. The result is the same pair of properties, just registered in two steps. FACING must not be added a second time, or the builder will complain about a duplicate property. Any default state the rack sets in its constructor still has to cover WATER as before. The inherited getStateForPlacement calls defaultBlockState() and sets only FACING, which matches what the rack did before, so WATER starts from whatever the default holds.

The rack's getTicker and its other remaining overrides stay as they are, apart from dropping imports that no longer have a use. Level, Block, BlockState, StateDefinition, BlockEntity, the ticker types and IntegerProperty are still needed. BlockPos, the interaction types, ItemStack, BlockPlaceContext, Mirror, Rotation, DirectionProperty, BlockStateProperties, BlockHitResult and the Create imports are not. The rack's getBlockEntityClass and getBlockEntityType, which IBE requires, stay in the subclass with T bound to TanneryRackBlockEntity. The trough and roost get the same treatment, each keeping only its constructor, its block entity wiring and, for the roost, its ticker.

There are a few edge cases. Wrench rotation goes through IWrenchable and the rotate override, and both now live in the base. I should confirm that a wrenched rack keeps its WATER value, and it should, since setValue only touches FACING. Structure and schematic placement go through rotate and mirror, which behave the same as before. Removal still clears the block entity and drops its contents through IBE.onRemove.

For tests, I'd want to confirm that each of the three blocks faces away from the placer and opens its menu on an empty-handed use. A held wrench should still defer. The rack's state definition should hold exactly FACING and WATER, and loading an existing world should keep the rack's water level and facing. Breaking a block should still clear its block entity.